Saving a bitmap can report success even when the PNG is never actually written: the method returns true whenever no exception is thrown. The stream can also be left open if compression throws. Callers need a result that reflects whether the image was really saved.

Right now saveBitmap opens a FileOutputStream on the file for the timestamp, calls bitmap.compress, closes the stream and returns true. It ignores compress's boolean result, so a failed encode still counts as success. If compress throws, the catch returns false, but fos.close() never runs and the stream leaks. I want the return value to come from compress itself and the stream to close on every path.

Try-with-resources fixes both problems at once. It replaces the manual close, and I can return the compress result directly. A failure during close still goes to the existing catch and returns false, which is the right answer. The doc comment should also say that a failed encoding returns false. One thing I'm not changing: a partial file may stay on disk after a failure. Callers that check the boolean should probably get a look.

Tests should cover three cases: compress returning false makes saveBitmap return false, a normal bitmap returns true, and an unwritable path returns false.